In the material list, items without images sometimes show stale pictures from a recycled row. Text-only items should show no image area at all. Separately, after the first share on an item whose share count is empty, the count resets when the row rebinds. The stored count should persist.

Right now `setListImage` returns early when `material_img` is null or empty. It never touches the visibility of `iv_multi` or `relayout_sigle`. Because the adapter reuses view holders, a text-only item bound into a holder that last showed an image item keeps that holder's visible image views and old content. The fix is to set both views to `View.GONE` before returning. I considered clearing image content instead, but hiding is simpler and matches what "no images" means. The non-empty path presumably sets visibility explicitly for single versus multi, so the two paths together cover every case. That still needs a look.

In the share success branch, when the count is empty, only the text view gets "1人已分享". `clikBeanItem.share_count` stays empty, so a rebind shows the old value. I'll also write `Int_ONE.toString()` into the bean. Tests should check that an empty-image item bound after an image item hides both views, and that the share count survives a rebind.